Any page loaded in our in-app WebView can ask the "mobile" and "MoocBook" JavaScript bridges for the signed-in user's token, session, UID, SID and client info, and gets them back. Only the platform's own https pages should receive these login details; any other page should get empty values.

Today the getters in JsAnnotation and JsAnnotationMooc return login data based only on AccountManager.isLogin(), or with no check at all in the case of getSession, getSID and getClientInfo. Nothing about the page that is calling them is considered. X5WebViewClient already has the private helper isOwnHttpsHost, which presumably checks that a URL is https on one of our hosts. Its onPageStarted currently does nothing beyond calling super. So I plan to record the result of isOwnHttpsHost for each page start in a flag on the client, expose it with isOwnPage(), and have every login-related getter return "" when the flag is false.

I'm caching the flag instead of reading webView.getUrl() inside the bridge methods because bridge calls probably arrive off the UI thread. For the same reason the field is volatile. A page start on a foreign URL clears the flag, so navigating away stops the data from being handed out. Both bridge constructors now take the client, so X5Browser and MoocBookBrowser must pass their webClient; I still need to check that it is set before addJavascriptInterface runs. Tests should confirm empty strings for a non-own or plain http URL, real values for an own https page, and a reset to empty after navigating away.